Image loading helpers crash when they are given a null path, because the path is force-unwrapped. Items without an image URL should not bring the app down. They should just load nothing, or fall back to whatever the image request normally shows when there is no source.

Both `loadImage` and `loadImagePlaceHolders` take `path: String?` but immediately apply `!!`. A missing image path therefore throws a NullPointerException. In `loadImage`, the null check has to come before `contains("http")`. I route null into the branch that passes the path straight to Glide, the same one used for http URLs. Glide accepts a null model and probably treats it as a failed or empty load, so the else branch never sees a null.

In `loadImagePlaceHolders`, I default the path to an empty string. I also skip the media-host prefix when the path is empty, so we never request a bare base URL. Non-empty relative paths are still prefixed as before.

I could have returned early on null. That would skip placeholder or error handling and leave a recycled view showing a stale image, so I'd rather let the request run.

Tests should pin down that null and empty paths don't throw, and that relative paths still get prefixed.